Several Robolectric test classes each carry their own copy of the same bookkeeping: keep the activity controllers a test opens, call setup on them, and destroy them in an @After method so that no screen lingers on the event bus or keeps a countdown thread reaching into a later test's views. The copies drift. One class tracks only a single controller, so a second screen opened in that test would never be torn down. We want one shared, reusable way for any test class to open screens and have all of them destroyed reliably after every test.

Right now the phone-modify test keeps one field, mOpened, of type ActivityController<?>. Each test builds a controller, stores it there, calls setup().get(), and the @After tearDown calls mOpened.destroy(). Its comment says why that matters: the screen starts a countdown thread, and destroying the screen keeps that thread from reaching a later test's view. The fragment and member-list tests instead keep a List of controllers, an opened() helper and a loop in tearDown, with a comment about the event bus. That is the same idea written out four or five times, and this class has the weakest copy. Assigning a second controller to the single field would overwrite the first, so it would never be destroyed.

I plan to pull this into a single JUnit rule, OpenedScreens, in the com.taobao.selvodor package. It gets an open(controller) method that records the controller, runs setup() and returns the activity, and it destroys every controller it recorded once each test finishes. I prefer a @Rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and their own @Before methods. A rule plugs in as a field, needs no inheritance, and leaves Gateway.reset() in setUp where it is.

In this class, the field becomes a public final rule, the @After method goes away, and both tests call mScreens.open(Robolectric.buildActivity(...)) inline. The imports for After and ActivityController are no longer needed; Rule and OpenedScreens are. The other test classes make the same swap and lose their local helpers and their List/ArrayList bookkeeping. I should check whether any of those files still use List or ArrayList for something else before dropping those imports.

A few edge cases belong inside the rule. When setup() itself throws, nothing should have been recorded, or teardown should cope. When the test fails, destroy must still run, which means cleanup goes in a finally block. When one destroy throws, the rest should probably still be destroyed. To test it, I would open two screens in one test and assert that both have been destroyed after the rule's statement runs, including when the test body throws. The existing phone and verify-page tests should keep passing unchanged.